On the login screen's forgotten-PIN flow, pressing OK on a recovery question with an empty answer shows a "You must answer the Question" toast, but the question itself disappears. A wrong answer does the same. The user is left with no question to answer and must start recovery over. When the answer is empty or wrong, the same question should stay in front of the user so they can try again. This applies to all three recovery questions.

In the login activity, each of the three recovery question dialogs handles OK in a listener that checks `answerInput`. An empty answer gets a toast. A correct answer, matched against `prefs.getRecoveryQues1/2/3()` after lowercasing in the default locale, calls `dialog.dismiss()` and moves on. Any other answer clears `answerInput` and resets its hint to `total_setup_rQues_hint`. That clearing suggests the author expected the dialog to stay open. It probably closes anyway because the button click dismisses an AlertDialog by default, so the cleared field is never seen.

The smallest fix is to call the matching builder again, `showRecoveryQuestionDialog1`, `2` or `3`, at the end of both the empty branch and the wrong-answer branch. Overriding the positive button after `show()` so it no longer auto-dismisses would also work. But the activity already has one method per question that builds the dialog, so calling it again is simpler and matches how the flow already moves between questions. The re-shown dialog is a new instance with an empty field, which makes the old `setText("")` and hint reset redundant but harmless. I'll leave them in place. The toast still appears over the new dialog.

The setup screen where questions are first answered has the same gap for empty answers. It needs the same re-show call in its empty branch for each of its three question dialogs. A test should click OK with an empty answer and then with a wrong one. After each click, the latest alert dialog should be showing the same question and no activity should have started. A correct answer should still advance as before.